When a signature sticker on the watermark screen is recoloured, for example by picking a colour, the rebuilt sticker comes out with the wrong proportions. A tall or wide signature gets squashed or stretched into a square. The recoloured sticker should keep the shape and height of the original signature bitmap.

In rebuildDrawableSticker I read the current sticker's bitmap size from the DrawableSticker's BitmapDrawable. Both height and width are set from getBitmap().getWidth(), so height always equals width. Whatever is rebuilt from those two values gets square dimensions. A non-square signature therefore comes back distorted after a colour pick. The fix is to take height from getHeight(). I'm not rewriting the repeated cast chain into a local variable. It is clumsy, but the only bug is the wrong getter, and a small change keeps the risk low.

Stickers that have no kept original drawable, such as text stickers, still get nothing rebuilt. That follows the existing comment, and the fix doesn't touch that path. The test opens WaterMarkActivity with a signature, taps a colour entry in the recycler view, and checks that the height of StickerView.handlingSticker's bitmap equals SignatureActivity.signatureBitmap's height. It also checks that the saved page contains reddish pixels, which shows the picked colour was applied.